The timestamp and app-name watermark is drawn flush against the left edge of the photo, where it looks cramped and can be clipped. It should sit at the bottom-right instead, right-aligned with a small margin from the right edge, as users expect.

Right now createWaterMaskBitmapByView copies the source onto a canvas and draws two lines of text, the current time from TimeUtils.getNowString() at h - 120 and the app name at h - 60. Both use an x of 0, so they begin at the very left edge. The vertical positions are fine, so I leave them alone and change only the horizontal anchor, to w - 30 for both lines. I update the Javadoc to mention the 30 px right-side inset.

Anchoring at w - 30 only right-aligns the text if the paint draws with right alignment. With the default left alignment, the text would start 30 px from the right edge and run off the bitmap. I need to check how paint is set up earlier in the method and make sure it is right-aligned. The null-src early return stays as it is. A test should draw on a known-width bitmap and check that the text's right edge lands 30 px inside the right border. It should also check that long app names stay fully on the bitmap.